The today's-tasks screen that opens from a clicked day on the workbench calendar already lists that day's collect and special-patrol tasks under their tabs. The daily-patrol tab is either left empty or its count is missing, even when a daily patrol (ticketType "5") falls on that day. A grid worker should see daily patrols for the chosen day with a correct count on the 日常 tab, the same way the other two tabs work.

The existing TaskTodayTest seeds tasks for 20261216 and checks that the 专项 tab reads "专项(1)", that the 采集 tab reads "采集(2)", and that the collect fragment loads two rows starting with "幸福小区1幢". Its fixture has no daily patrol, so nothing covers the middle tab. I want the tab at index 1 and its fragment, fragments.get(1), to pick up tasks with ticketType "5" for the day being shown. Those tasks should be counted in the tab title and should load into that fragment's dataList. This probably fits with the wider work on shipped patrols, where a daily patrol (C0001) is now filled in and submitted through the 我的待办 route. The exact filtering of the daily tab in TaskTodayActivity/TaskTodayFragment, and how it matches ticketType to tab, still needs a look before I change it.

For the test, I add one ticketType "5" task on 20261216 with status 1 and taskObj "东门便利店". Then I assert three things: the tab reads "日常(1)", the daily fragment settles with exactly one row and isLoading false, and that row's taskObj is the seeded name. The existing 采集 and 专项 assertions stay as they are. Because the 专项 count stays at 1, the test also shows the daily task does not leak into the special tab. The 20261217 special task still checks that the date filter applies. Counting exactly one row in the daily tab pins down that no collect or special task shows up there.